When loading loyalty voucher types fails, because of a network error or a response with no body, the screen never hears about it. Nothing is posted, so observers keep waiting and cannot show an error or stop a loading state. Separately, the saved lists of over-issued and over-redeemed voucher types are only updated when non-empty, so stale entries linger after limits clear. Failures should reach observers, and the saved lists should always reflect the latest response.

Right now getLoyaltyVoucherTypes in LoyaltyVouchersViewModel only logs in onFailure, and in onResponse a null body is dropped silently, so _vouchersResult never changes and the UI observing it has no signal. I want both paths to set _vouchersResult to null, so observers get a definite "nothing came back" value. In onResponse I check response.body() for null before the existing let block, which keeps the success path untouched. Both callbacks probably run on the main thread, since Retrofit's enqueue on Android delivers there, so assigning value directly rather than postValue should be fine, though that is worth confirming. Observers must treat null as a failure state; I still need to check that whatever observes this LiveData handles null and doesn't assume a list.

The other issue is the guards around loyaltyManager.saveUnwantedVouchers. Because an empty vouchersOverIssued or vouchersOverRedeemed list is never saved, a type that was once over its limit stays marked as unwanted while no type is over that limit, even after a later response shows it is back under. Dropping the isNotEmpty checks and always saving makes the stored sets mirror the current response. I should check that saveUnwantedVouchers accepts an empty list and overwrites rather than appends. Tests should pin that a failure and a null body each yield null, and that an empty over-limit list replaces a previously saved one.